The fixed-dates screen passes named arguments to the chips row and the calendar that those composables do not seem to declare, so the search calendar screen probably does not compile. The fixed-dates tab should build again and behave as before: chips above the calendar, and both callbacks still wired.

FixedDatesScreen puts ChipsSingleSelection above CalendarScreen in one vertically padded Column. It passes the chips items, selectedItem and onChipClicked, and passes the calendar state and onClick. These names look like they were picked for a more generic chip API that ChipsSingleSelection does not have. FlexibleDatesScreen has the same problem with chipModifier, chipValues, selectedChipValue and onChipClicked. Its month card also uses multiSelectionValue, selectedMultiSelectionValue and onCardClicked, which probably don't match that card's parameters either.

I'll fix the call sites rather than rename the composables' parameters. The parameter names are probably used elsewhere, so renaming them would spread the change further. The chips call becomes flexibilityTypeList, selectedFlexibilityType and onFlexibilityTypeClicked. The calendar call becomes calendarState and onDayClicked. The flexible screen gets the same chip names, textModifier in place of chipModifier, and data, selectedList and onCheckedChange for the month card. The fragment also needs light_gray and the yearMonths argument name fixed. Nothing changes at runtime, so compiling is the main check. A UI test could confirm that tapping a chip and tapping a day still reach onFixedDatesClicked and onDayClicked.